The header margin at the top of the main screen is wrong on many phones. On screens whose display density is fractional, such as 1.5 or 2.625, the gap comes out too small, both at rest and while the page scrolls. Scrolling can also crash the app when the settings list has fewer entries than expected. The settings request breaks when the user's e-mail contains characters like "+" or "&". Failed fetches log almost nothing useful. The margin should match the intended size on every density, scrolling should never crash, and errors should be diagnosable.

Right now the top margin of params_0 is computed by casting getDisplayMetrics().density to int and then multiplying by 50. That drops the fraction before the multiply, so a 1.5 density gives 50 px instead of 75. The scroll handler does the same thing with (50 - scrollY/10f) times the truncated density. In both places I multiply by the float density first and cast the product once. The result matches the intended dp size, and the shrinking margin during scroll follows the real density.

The initial margin setup reads paramClass.getData().get(36) inside a try/catch, so a short list falls back to a margin of 0 there. The onScrollChanged listener has no such guard, so a list of 36 or fewer entries throws IndexOutOfBoundsException on every scroll event. I return early when size() is 36 or less. That leaves the margin alone, which fits the listener's existing early return for values other than "0" or "2".

In the settings fetch, user_mail goes straight into the query string, so "+", "&" or spaces corrupt it. I encode it with URLEncoder as UTF-8, which probably needs the java.net.URLEncoder import. I close the input stream the parser reads once parsing is done. In the catch, e.getMessage() can be null and loses the stack trace, so I log a fixed message with the exception itself, the same way the list adapter's fetch now does.

Tests should pin down that a density of 1.5 gives a 75 px margin, that scrolling with a short data list does not crash, and that an address containing "+" arrives encoded.